Reading cached ad configuration in the bottom ad pool manager, and across the ad SDK generally, goes through a catch-all provider class that also handles show reporting. The callback type for network fetches, such as the high-eCPM position config request, also has a name that no longer matches the rest of the codebase. Cache reads should go through the cache-focused entry point that the other ad modules are moving to, with the callback type under its current name. This keeps config lookups consistent and makes it clearer who owns cached config.

Right now BottomAdPoolManager reads stored config through ConfigProvider. isHighEcpmEnabled calls ConfigProvider.loadHighEcpmConfig and passes the result to HighEcpmPositionManager.isConfigExpired. isAllowedForPosition calls ConfigProvider.loadAdSourceCacheSilently before checking positionRules. The high-eCPM fetch passes an anonymous BiddingCallback to fetchConfigNetwork. ConfigProvider mixes cache loading with reporting; reportShow, for example, is being moved to ReportBuilder elsewhere. The cache loaders are being grouped under AdCacheManager, and the callback type is now BidCallback.

The change is mechanical. I point both cache reads at AdCacheManager with the same method names, and retype the anonymous callback as BidCallback<List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>> with the same onSuccess body. I could have kept ConfigProvider as a thin delegate so callers stay untouched. But other classes such as AdLoaderEntry, AdPreloader, ConfigSwitch and AdLoaderChooser are switching their call sites directly. Leaving this file on the old class would keep two paths to the same cache.

The null handling has to carry over unchanged. isAllowedForPosition still permits every source when item, adCfg, positionRules is null or the rules list is empty. isHighEcpmEnabled still treats the config as needing a fetch exactly when isConfigExpired says so. I assume AdCacheManager's loaders return null the same way ConfigProvider's did, but I should confirm that, and also that BidCallback declares the same onSuccess and failure methods. A test should check that a missing or empty rules table allows any source, and that an expired stored high-eCPM config triggers the network fetch before loading ads.